If the screen is recreated (for example on rotation) while the playlist is still loading, a track-info request already in progress is lost. The restored screen should still show the progress dialog and keep the pending metadata lookup, instead of dropping it because no playlist exists yet.

The activity (`Audio369751`) starts a metadata lookup when the user long-clicks a track and picks the first dialog entry. It probably holds that work in `pendingMetadataTask` and shows dialog 3 as progress. On recreation, the restore path probably depends on a loaded playlist. While the manager's saved `STATUS` preference is still `LOADING`, the activity has no playlist, so the pending task is likely discarded and dialog 3 cannot be rebuilt. I want the pending task carried across recreation whether or not the playlist has arrived. Dialog 3 should then be creatable from that task alone. Rebuilding the task once the playlist loads would be more fragile, because the load may never finish.

`LOADING` only means "still loading" if a failed load stops reporting it. So the manager has to set `ERROR_LOADING` when the loader fails without an exception. While I am there, it should also return early after a cancelled expansion and pass the expanded playlist to `onPlaylistExpanded`. The test blocks the async executor so nothing completes, and forces the status to `LOADING` before recreating. It then asserts that `showDialog(3)` produces a visible dialog and that `pendingMetadataTask` is non-null.